The slider label drawable loops one index past the last line of its text layout. It does this both when measuring the widest line and when finding the smallest left margin. The extra index can crash or give a wrong size or offset for the label. Measuring and positioning should only look at lines that really exist.

Label text passed in as styled text should also reach the layout with its styling intact, not reduced to a plain string.

Two loops over the layout's lines use Kotlin's `0..layout.lineCount`, which includes `lineCount` itself. One finds `maxLineWidth` from line right minus left. The other finds `minLeftMargin` from `getLineLeft`. Asking the layout about an index equal to `lineCount` is out of range. That probably throws, or it returns values for a line that doesn't exist and skews the width or the margin. Switching both loops to `0 until layout.lineCount` visits exactly the real lines. If the text lays out to zero lines, both loops simply don't run. `maxLineWidth` then stays 0 and `minLeftMargin` stays `Int.MAX_VALUE`, which is worth checking against how that value is used afterwards.

On API 23 and up, the builder gets `currentText.toString()`, which drops any spans. `StaticLayout.Builder.obtain` accepts a CharSequence, so I pass `currentText` directly and the styling survives. A test should measure a multi-line label without errors, check that the width equals the widest real line, and check that a spanned label keeps its spans in the layout.